Several Butter Knife-bound view fields in the report and payment screens have vague or misleading names, such as relativeLayout, checkBox, txtNames, txt_sale and the misspelled mPatiantCardTitle. Rename them so each name says which view it holds. That makes the activities easier to read and less error-prone to change.

In ReportActivity the field bound to R.id.rl_select is called relativeLayout. That only names its type. The same view is also the click source, and the activity passes it to mPop.showAtLocation. In the view binding, the field is assigned through Utils.castView, the raw view is kept in rlSelectView for unbinding, and the field is nulled in unbind. I'll rename it rlSelect to match the id. The same cleanup covers the other screens: checkBox becomes cbSelectAll, txtName and txtNames become txtServiceName and txtPatientName, txt_sale becomes txtBalance, and mPatiantCardTitle becomes mPatientCardTitle.

The binding refers to fields by name, both in assignments and in the descriptive strings passed to findRequiredView and castView. So each rename has to be applied consistently in the binding constructor, in the string labels, in unbind, and in every use site in the activity. In ReportActivity that means the showAtLocation call. The view ids and bound types stay unchanged, so behaviour should not change. Any other reference to these names across the project still needs a search, because a missed one breaks compilation. A build is the real check here, plus opening the report screen and its popup once.